BuildConfig and Preconditions are imported from several different packages across the app: checks, common, assertions, diagnostics, preconditions and util. The voicemail transcription activity still uses the old checks package and an old location for AdBaseActivity. It needs to build against the consolidated package layout so the app compiles again.

The voicemail transcript activity imports BuildConfig and Preconditions from checks, and AdBaseActivity from com.galvidex.textfree.call.misadex.activities. Those helpers are being consolidated into one home: BuildConfig goes under config and Preconditions under debug. The base activity now lives in ui.base. Until the imports point there, this file won't compile. The class bodies use the same simple names, so probably nothing beyond the import block needs to change here. I considered switching Preconditions to androidx.core.util, as one database helper does, but debug.Preconditions is what most sibling files use. It also probably keeps the same check methods this activity relies on.

The same rename of checks/common/assertions/diagnostics/util to config/debug has to happen across many other files. In some of them Assertions also moves to debug. Compiling the whole module is the real test. Any remaining reference to the old packages should fail the build, and the voicemail screen should behave as before.